On the take-photo screen, two things go wrong. If the user denies the camera or storage permission, the permission prompt comes back every time the screen resumes, which usually means right after the dialog closes, so the user is stuck in a loop. Also, tapping the shutter quickly several times starts several captures. Each one decodes, crops and saves a photo. The prompt should appear once, and only one capture should run at a time.

At present `onResume` calls `checkPermissions` unconditionally. When both permissions are held, that method starts `cameraView`. When they are not, it probably requests them again. A permission dialog pauses and resumes the activity, so a denial leads straight into another request. The fix is to request only on the first resume. I track that with a boolean. Later resumes still call `checkPermissions` when `EasyPermissions.hasPermissions` reports both CAMERA and WRITE_EXTERNAL_STORAGE, so a user who grants access in system settings and comes back still gets the camera started. When permissions are missing, `takePicture` already falls into its no-permission branch, which is the intended way to ask again. Any onDestroy or permission callback that restarts the flow still needs a look.

For capture, the `capturing` flag is already set in `onPictureTaken` before the background work starts. I now check it in two places. `takePicture` refuses to call `cameraView.takePicture()` while a capture is running. `onPictureTaken` ignores a second callback that arrives while one is in flight. I still need to confirm that `capturing` is reset on both success and failure, or the shutter will lock. Tests should check three things: a denial does not re-prompt on the next resume, a later grant starts the camera on resume, and a double tap produces one saved image.